The data-receiving service repeats the same raw numbers in every download routine: a 5000 ms connect timeout before each reachability check, and a literal 200 as the success test for each JSON GET. The map filter screen also checks for 200 by number. Anyone who wants to change the timeout must edit every copy and may miss one, and the bare numbers say nothing about their meaning. I want the server connection timeout defined once and shared, and success codes named, while keeping the current timeout and success behaviour exactly as they are.

Each sync routine in RecebimentoDadosService follows the same pattern. It opens a URLConnection to UrlVerifica (the first routine also opens one to Url) and calls setConnectTimeout(5000). It then connects and disconnects right away to check that the server is reachable. After that it opens an HttpURLConnection with a GET and an "Accept: application/json" header. If getResponseCode() is anything other than 200, it throws a RuntimeException that carries the code. The 5000 appears in every reachability block and the 200 in every response check, which is about ten copies of each in this one class. FiltroMapa has its own copy of the 200 check too.

The problem is maintainability, not wrong behaviour. The timeout is one policy decision about how long to wait for the server, but it is spread across the file as an unnamed literal. If someone tunes it for slow mobile networks and misses a copy, different sync paths will quietly behave differently. The 200 is readable enough, but the JDK already names it, so the literal adds nothing.

For the timeout I will use a single constant on a server-connection holder class, ConexaoServidor.TEMPO_CONEXAO. I am not making it a private constant inside the service because other screens, such as FiltroMapa, talk to the same server. The timeout belongs with the connection settings, not with one consumer of them. I still need to check whether ConexaoServidor already holds the server address or similar settings. If it does, the constant goes there. If it doesn't, I will add it there, and I will set it to 5000 so that the connect timeout stays the same in milliseconds. For the status check, HttpURLConnection.HTTP_OK is the obvious choice. It is a compile-time int equal to 200, so the comparison does not change, and FiltroMapa should get the same substitution so the project is consistent.

The edge cases are mainly about keeping behaviour identical. setConnectTimeout takes milliseconds, so the constant has to be a plain int in ms and not seconds or a Duration. Otherwise the reachability probes would time out a thousand times faster or slower. The success condition stays strict: only HTTP_OK counts, and any other code, including other 2xx codes, still throws the same RuntimeException with the same message. I am not touching the request method, the Accept header, the connect and disconnect probes, or the exception text. This is a rename-level change and should not alter control flow.

Beyond this service, any other class that hardcodes 5000 for a server connect or compares a response to 200 probably deserves the same treatment. I will search the project for setConnectTimeout and getResponseCode before finishing. I will also confirm that the constant is accessible from both the service and the fragment, which means public static final.

For tests, the most useful one asserts that ConexaoServidor.TEMPO_CONEXAO equals 5000, so a later change to the timeout is deliberate and visible. Beyond that, a test against a stub server should show that one routine still completes on a 200 response. The same test should show that a non-200 response, for example a 500, still raises a RuntimeException whose message includes the code. Both should pass unchanged before and after the refactor.